Asking for the size of a remote file only works when the address uses https. An http address makes the lookup fail on a type cast. Also, the connection opened for the size check is never closed. Sizes should come back for both http and https addresses, and connections should not be left open.

Right now, when the path matches the URL pattern, the code casts the result of openConnection to HttpsURLConnection. It then asks for identity encoding so that Content-Length matches the real byte count. For a plain http URL, openConnection probably returns a non-HTTPS connection, so the cast throws. There is a catch path that falls back to getSize(toFile(file)), which can't give the right answer for a URL. The cast is stricter than it needs to be. HttpsURLConnection extends HttpURLConnection, and only the general HTTP API is used here, so I can cast to HttpURLConnection and import that one instead.

While I'm in here, the connection is never disconnected. I'll declare conn before the try, set it to null, and call disconnect in a finally block guarded by a null check. That way it is released on success and on the fallback path, and the null check skips the call when openConnection itself fails. Tests should check that an http URL returns its Content-Length without a cast error, and that https still behaves the same.